The shuttle screens misbehave in three ways. When the device language uses different AM/PM markers, such as Japanese, the upcoming pickup times are not worked out correctly. Coming back to the stop list from a later screen shows the pickup rows twice: six instead of three. And when a newly picked route's stops fail to load, the stop field still offers the previous route's stops, so a rider can pair a route with stops that do not belong to it. All three should behave correctly, and the map tests should cover them.

Pickup times reach the stop list as 12-hour strings like "07:30 AM" and "10:00 PM". The stop list fragment parses them with a SimpleDateFormat built from "hh:mm a" and no locale, so it uses the device's default locale. ShuttleItemListFragment writes the markers in English whatever the language, so under a locale like Locale.JAPAN the "AM"/"PM" text probably does not parse. The loop stops at the first failure and keeps whatever index it has found so far, so the order that starts from the next pickup comes out wrong. The parser should read the format the data is written in, so I am pinning it to Locale.US rather than changing how the times are written. A locale-independent writer would be cleaner, but the stored strings already use English markers and the writer's other callers still need a look.

The duplication comes from mTempTimeList. The fragment fills it while building its rows. When the fragment comes back from the back stack, its view is made again, but the field still holds the earlier entries, so the new rows are appended to the old ones. Clearing it before the times are computed makes each view start empty. I prefer that to allocating a new list, because the adapter may already hold a reference to this one.

The stop field problem is in the route/stop selection code, which I still need to check. After a route change whose stop request fails, the field apparently keeps the previous route's stops and opens a picker for them when touched. The intended result is that it offers nothing: touching it should open no new dialog.

In the test, the language change has to be undone, so setUp saves Locale.getDefault() and tearDown restores it, the same way the time zone is already handled. Otherwise Japanese would leak into later tests. For the failed load, I point INSTITUTE_SERVER_URL at a path the test server does not serve, pick the second route, and wait until the progress dialog closes. Then I record the latest alert dialog, send an ACTION_DOWN to the stop field, and assert with assertSame that the latest alert dialog has not changed. After that I restore the server URL, pick the first route again, wait for its stops, and pick a stop, so the rest of the search flow runs as before.

For the back stack, I keep a reference to the stops fragment opened at 23:00 and confirm it shows "07:30 AM", "09:30 AM", "12:00 PM". Then I open another stops screen on top, pop it with popBackStackImmediate, and check that the original fragment still shows those same three rows, not six. Next comes the locale case: at 20:00 under Locale.JAPAN, the order should be "10:00 PM", "07:30 AM", "09:30 AM", the same as under the default locale at that hour.

One edge case is a time that crosses midnight. Both the 20:00 and 23:00 checks wrap into the next morning's pickups, so they cover the wrap under both locales. The test only compares row text, so it covers both row count and order.